The text view that builds a head-bar button from a ButtonModel calls its input "leftButton" throughout, and its private icon helper is named as if it only handled left buttons. The class is used for buttons in general: its own comments cover icons placed on the right, and a click can update both the left and right button lists. The misleading names make the code harder to read and review. I want the names to describe what the code actually handles, with no change at all to how buttons look or behave.

Today the constructor takes an Activity, a ButtonModel called leftButton, and a ConfigModel. From that model it sets the caption, hides the view only when visible is exactly "false", parses fontSize as an integer, parses fontColor with Color.parseColor, loads an icon from the network or from a resource name depending on iconType, and wires a click listener that routes onClick either to getConfigInfo or setOnclick. The icon is placed by a private helper, setLeftButtonDrawable, which branches on iconDirection across Top, Left, Bottom and Right, with a fallback that puts the icon on the right.

The problem is only naming. Nothing in this class restricts it to left buttons: the helper has a dedicated "Right" branch, and the click handler for "icon_remind2.png" works through both the left and right lists of the shared configModel. Calling the parameter leftButton suggests the view is specific to one side, which leads readers to look for a separate right-side class or to wonder whether right buttons are handled at all. This matches the broader tidy-up under way elsewhere, such as clearer field names in HeadBar, HeadTabBar and FileSearchView, so this class should follow the same standard.

I'll rename the constructor parameter to button and the helper to setButtonDrawable, updating its javadoc @param too. I considered leaving the helper's name and only changing the parameter, but the helper name carries the same false implication, and since it is private no outside caller depends on it. A constructor parameter name does not affect callers either, so both renames stay inside this file. I will not touch the local leftButtons variable in the click handler: it really does hold configModel.viewDesign.top.leftContent.LeftButtons, so its name is accurate.

The parameter must stay final, because the background download thread, the runOnUiThread callback and the OnClickListener all capture it from anonymous inner classes. Every reference has to move together: the iconUrl used for the URL, the iconType check, the onClick checks, and the hintCount span code inside the Left branch, including the length used for the BackgroundColorSpan. Missing one would not compile, since the old name would no longer exist, so the compiler catches gaps. I also need to keep the shared drawable field behaviour as is; it is assigned both in the thread and in the resource path, and I am not changing that.

Behaviour should be identical. All conditions stay the same: the empty-string checks, "1" for network icons, case-sensitive direction matching, the 50x30 bounds for Right icons, the -20 compound padding and red-on-white hint text for Left icons, and the "GPS"/"setConfigInfo" routing. Exceptions such as NumberFormatException from a non-integer fontSize or IllegalArgumentException from a bad colour are still thrown exactly as before; the rename neither adds nor removes handling.

A test should pin down that nothing observable moved: a model with visible "false" gives GONE, a resource icon with each iconDirection lands in the expected compound-drawable slot, a Left icon with a usable hintCount replaces the text with the spanned hint, and clicks route to getConfigInfo for actions containing "GPS" or "setConfigInfo" and to setOnclick otherwise. Building the view with a right-side ButtonModel is worth including, since that is exactly the use the old names obscured.